On a curriculum day's lesson screen, the button beside the status says "Start", but pressing it opens the day's questions. Starting the day is the job of the "Start this topic" footer. Students see two "Start" actions that do different things. The button should say "Open questions", and the day-screen test should prove both behaviours: starting the topic moves it to in progress, and opening questions reaches the caller.

In ComposableScreenLambda, kind 29 draws the day's conditions: a status line, an optional caption, and a row with two buttons. The first button, tagged "curriculum.day.start", invokes `second`. That is the day screen's onOpenQuestions, passed through ScreenContent3 and ContentBuilder kind 3's arg3. So the label and tag promise a start that never happens. The real start is the footer's "Start this topic". I keep the wiring, the locked check and the Refresh button as they are. I only relabel the button "Open questions" and retag it "curriculum.day.questions". Rewiring it to start the day would leave two start controls and no way to reach the questions. The comment above case 29 needs the same correction, and it should say that the footer starts the day.

In StudentTodayScreenTest, anOpenedDayShowsItsLesson now checks only the title, "Status: not started" and an objective. Both callbacks are no-ops. I'll make the questions callback record "questions" into an `opened` list. I still need to confirm the test class declares that list and that it starts empty. The test should tap "Start this topic" and wait for "Status: in progress", since starting is asynchronous. It should also see "In progress", then click the questions tag. The recorded calls must equal exactly one "questions", which proves the button reaches onOpenQuestions and nothing else fires it.